The font loading state refers to its font list and its equality checks through opaque, cryptically named helpers (av.b_2, pu.k_2.a). Nobody can tell from them what kind of list it is or what the comparison does. Other font code, including FontRegistry's FontConfig, is being moved to standard Kotlin immutable collections. LoadedFonts should speak the same types so the two can pass font lists between them directly and stay readable.

LoadedFonts holds the selected font id and a list of fonts typed as av.b_2<Font>. It computes selectedIndex by walking the list and comparing each font's getId() to the selected id with pu.k_2.a, settling on -1 if nothing matches. equals uses the same helper on fonts and selectedFontId and leaves selectedIndex out. The names are unclear, but the call sites treat pu.k_2.a as a null-tolerant equality check, the same contract as Kotlin's Intrinsics.areEqual. av.b_2 is iterated like a read-only list. FontConfig in FontRegistry is switching its fonts field to ImmutableList<Font>, and a loaded screen is probably built from that list. Keeping the old type here would force conversions or leave a mismatch.

So I type the field and constructor parameter as kotlinx.collections.immutable.ImmutableList<Font> and swap each pu.k_2.a for Intrinsics.areEqual. This changes names only, not behavior. The index search, the getClass() null guards on both arguments and the equals contract stay as they are. Callers that build LoadedFonts still need a look to confirm they pass an ImmutableList.

A test should cover a few cases. The selected index is found when an id matches and is -1 when none does. Two LoadedFonts built from equal lists and ids are equal and share a hashCode. A null argument still throws.